In the sub-product options list, a sub-product with no maximum limit (maximum 0 or less) rejects every checkbox selection with the "maximum reached" toast. Selecting should be unrestricted when no maximum is set. Separator lines and hint text also show wrongly on reused rows, and should match each row's position and limits.

In the checkbox listener, the limit check compares orderOptionItems.size against subProduct.maximumSelection with >=. When maximumSelection is 0, the size is always at least 0, so every tick is reverted and the toast appears. The bind code's own comment already treats a maximum of 0 or less as "no maximum" for the hint, so I apply the same meaning in the limit check: only enforce it when maximumSelection is greater than 0. A negative value is covered too.

The other problem comes from view recycling. Bind sets separator GONE for the last row but never sets it back to VISIBLE, and it only sets hintText VISIBLE in the maximum and minimum branches, never hiding it otherwise. A recycled holder keeps stale state. I add else branches that reset both. Tests should check that unlimited selection works at maximum 0, that the cap still applies when a positive maximum is set, and that hints and separators are correct after scrolling.